The chat, share and settings callbacks still reach their shared helpers through old, scattered homes: a grab-bag class under an unrelated "dynamicgrid" addon package, a base-module file utility, and a common UI utility. That layout is hard to navigate and blocks retiring the old packages. We want every caller, including the chat-room picked-image callback, to use the relocated utilities. Path resolution, file-name checks, the 100MB limit and the dialogs must behave exactly as they do today.

Today UriImageCallback.onImageReady turns the picked Uri into a path with LiteUtils.getFilePathFromUri and strips it to a bare name with FileUtil.getFileName. If FileUtil.isInvalidFileName rejects the name, it shows string 84 through UIUtil.showMessageBox and returns before any stream is opened. It then rejects a stream whose available() exceeds 104857600 bytes with message 86 formatted with "100MB". Otherwise it hands the stream to currentChatRoomViewModel.sendFile, and any exception goes to UIUtil.showErrorDialog. None of that logic is wrong. The problem is only where the helpers live.

The helpers now have proper homes: FileUtil in app.util, the dialog helpers in app.ui.bitmap.UiUtil, and the former LiteUtils functions in the Kotlin file-level class app.chat.api.AppUtilKt. I could keep thin forwarding shims in the old classes. That would leave addon.dynamicgrid in use and hide which callers still depend on it, so I'm repointing the imports and call sites directly. This file calls getString(86, ...) with an Object array while ChatRoomImageSender calls getFormattedString(86, ...). I'm keeping each name as it is, since AppUtilKt probably exposes both, and that still needs a check. I'm leaving StringResources and ContextErrorListener alone.

The same mechanical switch reaches ChatRoomImageSender, ForwardErrorHandler, EmailChangeCallback, AddMembersCallback and ImagePickCallback, plus other files not covered here. ImagePickCallback should also resolve its path through getFilePathFromUri. Tests should pin down that an invalid name shows message 84 without sending, that an oversize stream shows message 86 with "100MB", and that a stream at exactly 104857600 bytes still sends, because the check is a strict greater-than.